The identifier for the account owner's family member ("primary_self") is written out as a raw string in several places in the family vault screen and the documents screen. It is used to decide which passports and visas belong to the owner, to store owner documents without a member id, and to hide the remove button for the owner. A typo or rename in any one copy would quietly misfile or hide documents. Every place should refer to a single shared definition of the primary member's id, with no change in behaviour.

Right now FamilyVaultScreen compares member ids against the literal "primary_self" in five spots. passportsOf and visasOf treat a document as the owner's when its memberId is null and the member is primary. The add-passport and add-visa flows use takeIf to turn the primary id into null before saving. The remove button is hidden for the primary member. DocumentsScreen has the same literal twice: once when deriving storedMemberId, and once when filtering the owner's records. All of these checks have to agree on the same string. Nothing enforces that today.

I'm making one constant on the model, FamilyMember.PRIMARY_ID, and pointing every comparison at it. Putting it on FamilyMember makes more sense than a file-level constant in one of the screens, because FamilyVaultScreen already works with that type. DocumentsScreen only needs an import of FamilyMember to use it. The constant's value has to stay exactly "primary_self". Ids already persisted, and whatever code creates the primary member, probably depend on that value. I'll check where the primary FamilyMember is constructed and also switch that to the constant, since it's the source that all these checks must match.

Behaviour shouldn't change at all. Owner documents are still saved with a null memberId and still show up under the primary member. In DocumentsScreen, a record whose memberId literally equals the primary id still counts as the owner's. A small test should confirm that PRIMARY_ID equals "primary_self". It should also confirm that a passport with a null memberId appears under the primary member and not under any other member.